When contact candidates are shown in the region-fuzzy state, their titles come out wrong once a candidate is drawn more than once. Each redraw cuts another piece off the candidate's extend text, so the title changes from draw to draw, and a short extend text can make the substring call throw. Each candidate should keep the same title for as long as the current candidate list lives. Separately, the routine that walks candidates forward from a start index towards the selected one should stop cleanly once it has gone past the selected candidate, not keep scanning.

Right now getExtendText changes the item it is given. When status is 4 and hasExtendFlag is true, it takes the first mCandBuffer.length() characters of mExtendBuffer as the title, keeps only the rest in mExtendBuffer, and returns the title. Its own comment says a second call strips again. Any repaint or re-layout that calls it on the same IMCandItem therefore gets the next slice of the string. For "ab" with "XYrest", the first call returns "XY" and a second call returns "re". Once the buffer gets shorter than the candidate, substring throws.

I could drop the mutation and just slice without writing back. But other code probably relies on mExtendBuffer holding only the remainder after the first call, and I have not checked every reader. So I keep the one-time strip and add a map on the controller from IMCandItem to the title that first call produced. Later calls return the stored title before touching the item. The map only stays correct if it lives exactly as long as candItems, so I clear it at every place that resets candItems along with candIndexes and candIndexMap. The lookup runs before the status check, so a cached item returns its title even if a later call passes another status. That seems right, because its buffer has already been stripped. I still need to confirm that IMCandItem does not override equals or hashCode in a way that would merge separate items. Items that take the mCandBuffer fallback are not cached, which is harmless because that path does not mutate anything.

The second issue is in the loop that starts at startIndex and steps crtIndex forward while looking up candIndexMap. It has no stop tied to selectedIndex, so it can scan past the selected candidate. I add a guard at the top of each pass: once crtIndex is greater than selectedIndex, append selectedIndex to candIndexes and return true. If startIndex is already past selectedIndex, this ends the loop at once. I should check that callers treat true plus that extra entry the way they treat the loop's normal success path.

A test should call getExtendText twice on one status-4 item with "ab" and "XYrest" and get "XY" both times, with mExtendBuffer left as "rest". After a reset, a fresh item with the same content should be stripped again. For the loop, a test with startIndex greater than selectedIndex should return true and end candIndexes with selectedIndex.